The server-error handling mode in the message handler is stored and checked as bare integers: 0 is the default, and 1 turns errors into warnings. A reader can't tell what these numbers mean without the comments. The code should name them, in step with the rest of the project's mode and menu codes.

Right now the handler starts `_srvErrHandlingMode` at 0. In `messageHandler`, it returns a plain `SQLWarning` holding only the message text when the mode is 1. Otherwise it hands back the original exception. Elsewhere the codebase is moving its magic numbers into shared constants on `Const`: display modes, warning modes, file access codes and menu label IDs. This handler should use the same named values, `SRVERR_AS_SQLE` for the default and `SRVERR_AS_SQLW` for the warning case. Local private constants would duplicate what other classes probably need when they set the mode.

The behaviour must not change. That holds only if `SRVERR_AS_SQLE` equals 0 and `SRVERR_AS_SQLW` equals 1, which I still need to confirm in `Const`. Any caller that sets the mode with a literal should probably switch to the constants too. I'll update the comment so it names the constant instead of "mode 1". A test should pin two things. A new handler returns the same exception instance. With the warning mode set, it returns a `SQLWarning` with the same message and no SQL state or error code.